The product review test only checks that the review summary and review list show the right texts, so layout regressions on these screens go unnoticed. The summary's star bar should be display-only and not change on a tap, and the full review list's title bar should span the list's full width. The test should catch either going wrong.

Today ProductReviewTest scrolls the item page to the review summary row and checks that its texts include "4.8" and "211". It then taps the row, waits for the review list, and checks that list's texts for "4.8". Nothing checks how the views behave or are laid out. A summary RatingBar that accepts touches would let a tap move the stars, and a title bar shorter than its screen would look broken. Neither shows up in the text collected by AppStart.texts.

I am adding two assertions that reuse views the test already reaches. The first finds R.id.rbRate in the summary's itemView and requires isIndicator, so the stars cannot change on a tap. It runs before performClick so the later steps stay as they are. The second, in the review list's view, finds R.id.vTitleBar and requires its width to equal the list root's width. The failure message gives both widths so a mismatch is easy to read. This needs imports for View, RatingBar and kr.co.minolio.R. Other screen tests probably get the same title-bar width check.